On the school application screen, a promoter name passed in when the screen opens gets overwritten by a nickname from previously saved form data. A passed name should win, and the saved nickname should fill in only when none is given. Also, when the photo upload fails or returns no URL, the loading dialog stays on screen after the error toast, leaving the user stuck.

The screen applies the intent's promoter name first and then calls restoreSavedInfo(). That method copies every saved text field, including getSchoolNecheng(), into promoteNameEdit without any check, so saved data always replaces the passed value. I'm keeping the call order as it is and instead guarding the nickname assignment in restoreSavedInfo(): the saved nickname is set only when promoteName is null or empty. Moving the restore ahead of the intent handling would also work, but it shifts the order for every field and is harder to follow than one guard. The comment above the call describes the old replacement behaviour, so it needs rewriting. Tests should check three cases: a passed name survives saved data, no passed name lets the saved nickname fill in, and an empty-string name behaves the same as no name.

In the upload callback, the branch where the bean list is null or empty and the branch where the first URL is empty both show a toast but never dismiss loadingDialog. I'll dismiss it in both before the toast. The success path and any error callback should probably be checked for the same gap. A test should confirm the dialog is gone in both failure branches.